The list-column adapter tags each of its three image slots per row with the data position it stands for. It builds that tag in a roundabout way: it wraps the row's base position as an Integer object and then adds the slot offset. The same needless wrapping appears in the product adapter. Both should build the tag from plain arithmetic, so the code is clearer and lint warnings go away. The tag value, and how clicks use it, must not change.

In ListColumnAdapter, each row fills up to three image views from mData at count + 1, count + 2 and count + 3. Each view gets a tag that probably lets the shared onClick handler know which item was tapped. The tag is built as Integer.valueOf(count) + n. Java boxes count, unboxes it again for the addition, and then boxes the sum once more when it passes to setTag(Object). The Integer.valueOf call therefore adds nothing. It also reads as if the result were something other than a plain int, and static analysis flags it as needless boxing. ProductAdapter has the same form for imageViewList1, so I want both adapters cleaned up together.

The fix is to pass count + n straight to setTag. Autoboxing then yields an Integer with the same value, so anything that reads the tag back and casts it to Integer sees no difference. I'm not rewriting the handlers to use getTag differently or switching to a position field in the holder. That would go further than the clutter in question. There are no edge cases, because the value and the boxed type both stay the same. A test only needs to check that tapping each slot still opens the item at count + 1, count + 2 and count + 3, including rows where the second or third slot is hidden.